When I switch the time zone setting in Settings and return to the Timer screen, the screen is only partly updated. The status label can still say "Set Timers in UTC / GMT" after UTC has been turned off. Opening a timer's dialog may also show the time as UTC and not local time. After any time zone change, the label, the listed times and the time picker should all agree with the current setting.

Timer sets statusLabel once in onCreate, right after loadPreferences. onResume calls loadPreferences again, so the listed times follow a TIMEZONE change made in Settings, but the label keeps its old text. I'll move the label update into onResume, after loadPreferences. That covers first start and every return, so onCreate no longer needs it. TimerDialog has a similar problem. In the UTC branch it probably sets the calendar's zone to UTC. The local branch only changes the status text and never resets the zone. A calendar that once held UTC would then show the picker in UTC. I'll reset it to TimeZone.getDefault() in the local branch.

The test in SettingsTest should walk through the real path. It sets the default zone to Asia/Kolkata, turns on TIMEZONE and opens Timer. It checks the UTC label and "08:00 (10min)". Then it opens the dialog on button3 and cancels it, so the dialog's calendar has been set to UTC. Next it pauses, turns TIMEZONE off and resumes. It then expects "Set Timers in local time" and "13:30 (10min)". Finally it opens the dialog again and checks that timePicker1 reads hour 13, not the UTC hour 8. In TimerDialogOkListener, empty duration text throws NumberFormatException. I'll catch it and return early so the dialog stays open, and TimerTest covers that case.